When the schedule screen is recreated, for example after rotation or after the process is restored, a second schedule fragment is added on top of the one the system already restored in the main container. The screen should reuse the existing fragment, so only one schedule fragment ever shows.

Right now gotoScheduleFragment checks only the mScheduleFragment field. It adds a fresh NewScheduleFragment.getInstance() to R.id.flMainContainer when that field is null, and otherwise just shows the fragment it already holds. After a configuration change or process restore, the activity is a new instance, so the field is null. The FragmentManager, though, has probably already restored the earlier fragment into the container. We then add a second one, which leaves overlapping views and duplicate state.

My fix is to ask the FragmentManager first. If the field is null and findFragmentById(R.id.flMainContainer) returns a BaseNewFragment, I adopt that fragment, and the existing show path handles it from there. I check with instanceof because the container might hold some other fragment type or nothing at all. In either of those cases we still fall through and create a new instance. I could instead skip the call when savedInstanceState is non-null, but looking the fragment up directly also covers any other path into this method. The doc comment needs updating to match the new behaviour. A test should recreate the activity and assert that the container holds exactly one schedule fragment.